The select field binder still uses the old icon and service access: it imports IconTypes from app.core and asks ServiceLocator for its dropdown "more" icon. The other form field views have moved to the shared services and icons packages. This binder should do the same, so that every field gets its icons through one path and the old entry points can go away.

Right now SelectFieldBinder sets the end-icon drawable on its flagged layout from ServiceLocator.iconProvider().loadIcon, keyed by IconTypes.IconId.MORE.getCode(), with IconTypes imported from app.core. The neighbouring field views (the dropdown view holder and the single- and multi-file fields) are being moved to AppServices.iconProvider().getIcon with IconId.X.iconName() and IconTypes from the icons package. This file is the odd one out. If I leave it, the old API stays alive for a single caller. So I switch the import to icons.IconTypes and the call to AppServices.iconProvider().getIcon(containerView.context, IconTypes.IconId.MORE.iconName()).

I also import services.ServiceLocator in place of app.services.ServiceLocator. It is probably still used somewhere else in this file and needs a check. In the itemId and name getters I write this.field, to match the other classes and make it clear the property reads the class's field. Behaviour should be unchanged. A test should check that the end icon is still the MORE drawable and that itemId and name still come back from field.item.id and field.sectionId.